When a DAO `listar()` query fails, the method still leaves the transaction it began open on the shared EntityManager. Later calls that begin a transaction on it can then fail. A failed read should end its transaction cleanly and still pass the original error to the caller.

Today `PizzaTamanhosDAO.listar()` calls `em.getTransaction().begin()`, builds the JPQL query, calls `getResultList()`, commits, and returns the list. If `createQuery` or `getResultList` throws, the commit never runs and the transaction stays active on `em`. The next `begin()` on that EntityManager would then probably fail because a transaction is already active. I wrap the work after `begin()` in a try block. On `RuntimeException` I call `rollback()` and rethrow the same exception, so the caller sees the original failure and not a transaction-state error. I avoid a `finally` that commits or closes, because commit belongs only on the success path and this DAO does not close `em` here.

The same pattern applies to the other DAOs' `listar()` methods and to `SubGrupoDAO.listarPorIdGrupo`. The Javadoc in `AdicionaisDAO` and `SubGrupoDAO` that says a failure "leaves the transaction active/open" must be changed to say it rolls back. One edge case: if `commit()` itself throws, the rollback path runs too. A test should force the query to throw, then check that the exception reaches the caller, that the transaction is no longer active, and that a later `listar()` works.